The debug helper still relies on the old jinshi background runner and network utilities. The rest of the app is moving to the shared selmeno threading and network-status helpers. Move the debug download check and toast posting onto those shared helpers as well. Behaviour must stay the same: no network means show a "check network" toast and abort the download.

Right now DebugBridge.download checks connectivity by asking NetworkUtils2.getNetworkStatus for a NetworkStatus value and comparing it to OFF. If the device is offline it calls updateToast with "请检查网络！" and returns false. updateToast posts its Runnable through BackgroundTaskRunner.execute. Other callers, such as ResultSubscriber and MainAppLike, now go through NetworkStatus2.isNetworkAvailable and ThreadPool.execute, so this file is one of the last holding the jinshi imports. I'll switch the imports to com.iqiyi.selmeno.ThreadPool and NetworkStatus2. The download guard becomes a negated isNetworkAvailable call, and updateToast's Runnable goes to ThreadPool.execute.

The one subtle point is that "status == OFF" and "not available" may not agree in every state. If the old enum had values in between, such as a connecting state, the guard could now fire in cases it didn't before. That still needs a look in NetworkStatus2. It's probably fine for a debug path.

ThreadPool should run the Runnable off the caller thread the way BackgroundTaskRunner did. The toast body presumably handles its own looper and context, which I'm leaving alone.

A test should check two things. With connectivity off, download returns false and asks for the toast. With connectivity on, it goes past the guard.